The user-collection list fragment is written against single-letter methods (g, i, b, c, a, d, e) instead of the standard fragment, list and refresh names. As a result, its arguments, creation, view setup and pull-to-refresh handling probably never connect to the real lifecycle and refresh callbacks. The public method selectAll does not select anything; it only switches the adapter into edit mode, so the name misleads callers. The fragment should use the normal lifecycle and refresh API, like its sibling bargain, appointment and remind fragments. The method should also carry a name that says what it does.

Today the fragment's factory stores its type with fragment.g(bundle), and b(Bundle) reads it back through g(). It builds its view in c(inflater, container, state) using i() as the context. The refresh listener implements a(...) and b(...), and after a successful load it calls listView.d() and listView.e(). All of the declared methods among these carry @Override. What these single-letter names resolve to is unclear. They do not read as the Android Fragment lifecycle or the pull-to-refresh callbacks, so onCreate and onCreateView are probably never reached. The list and the paging then never come alive.

I am mapping each one onto the standard name by its role. setArguments and getArguments handle the bundle, getActivity supplies the context, and onCreate and onCreateView are the lifecycle hooks. The listener's two callbacks become onPullDownToRefresh and onPullUpToRefresh, and the two completion calls become onPullDownRefreshComplete and onPullUpRefreshComplete. The order matters. The existing comment says the first callback restarts at page 1 and the second fetches the next page. So a must become pull-down, where page is reset, and b must become pull-up, where loadCollections(false) runs. Swapping them would reset paging on every scroll to the bottom. The parameter map comes from RequestParams.getCommonParams rather than commonParams, which matches what the sibling fragments now use. I should still confirm that RequestParams exposes that name.

I am renaming selectAll to enableEditMode because the body only calls adapter.setEditMode(true) and returns true. A caller reading selectAll would expect items to be checked. Any host activity or pager that calls selectAll on this fragment has to be updated in the same pass. I still need to look for those callers. The bargain and appointment fragments get the identical treatment, and the remind fragment moves to the same lifecycle and refresh names, so the whole user section stays consistent.

A test should check four things. First, newInstance(type) followed by onCreate sets viewType from the "type" argument, and a missing bundle leaves viewType untouched. Second, onCreateView inflates the layout, attaches the adapter and triggers the first load with the dialog. Third, the pull-down callback sets page back to 1, and the pull-up callback requests the next page without resetting it. Fourth, a successful response appends the collections, increments page and completes both refresh indicators. A separate check should confirm that enableEditMode turns on adapter edit mode and returns true.